The central view-ID registry has no entries for the adjust screen's views: the reaction, speed, hand-eye and vision test icons, the quiz-fight icon, and the emotion and password lists. Code that looks up views through the registry cannot reach them. Register these IDs so the screen can bind them the same way other screens do.

ViewIds is a final class of public static final int fields, each an alias for an R.id value, grouped by screen. Existing entries such as iv_mood_quick, iv_course_decompress and iv_course_emotion cover other screens. The adjust screen, probably wired up elsewhere in this change, needs iv_reaction_test, iv_speed_test, iv_hand_eye_test, iv_vision_test, iv_quiz_fight, rv_emotion and rv_password. Those have no aliases yet, so callers that go through this class cannot refer to them.

I will keep the existing pattern: direct aliases to R.id under an "// adjust" comment, named exactly like the resource IDs. I will not reference R.id straight from the screen code, because that would break the convention the other screens follow. Each R.id name must exist in a layout, or compilation fails, so I still need to check the matching layout XML. The build compiling is the main thing to confirm. A UI test that opens the adjust screen and finds each view by these IDs would pin the behaviour down.